Logging in the video-fetch path, and in the code around it, goes through several different logger classes that live in different packages. Some files use one core logger and others use unrelated ones that happen to share the same class name. This makes it hard to see where log output comes from and hard to route or silence it in one place. The app-level code should log through a single shared entry point. The messages themselves must stay the same, including the existing cookie redaction. What each call site logs, and when, must not change.

Right now FetchVideoInfoCallable imports Logger from util.log.core and calls Logger.log in several places. These calls log the time spent getting the user agent, the computed referer, whether a cookie is present (the value is replaced with "<redacted>"), and a host line plus two fixed lines for each cookie item. Other files use classes that are also named Logger but come from packages such as util.logging and b.k.a. So the same short name points at different implementations. That is the real cause of the confusion: a call to Logger.log tells a reader nothing about where the output goes.

I want every call site to go through one facade in the app's own logging package, app.logging.LogFacade. Backend choice and filtering can then live in one place. I could have kept one of the existing Logger classes and pointed every file at it. But the name is already overloaded, and picking one of the util packages ties the app code to that package. A distinct facade name makes any leftover Logger import easy to find with a search.

In this file the change is mechanical. I swap the import and rename the call target. Each argument stays exactly as it is: the StringBuilderHelper chains, the referer string, and the redaction expression for cookie. The per-item loop still logs nothing but the host and the fixed placeholder lines. The full cookie is still passed unchanged in the --add-header option. I need to keep the `cookie == null ? null : "<redacted>"` branch exactly as it is so that no raw cookie text reaches the log. The same rename applies to VideoInfoSuccessConsumer, VideoStreamViewModel, DownloadStartObserver, VideoViewModel (Kotlin), and the guide activity. I still have to go through the remaining files that use any Logger variant.

For testing, LogFacade.log must accept a String from both Java and Kotlin. A quick check should capture the output while a request is being built and confirm that no cookie value appears in it. It should also confirm that the options added to youtubeDLRequest (user agent, referer, cookie header) are the same as before. A build that fails on any remaining import of the old Logger classes would show that the migration is complete.